When the settings are saved as a copy into a different folder, the copy's "Local Path" should name that new folder. That is where the copy's session results and images are looked for. The current save-as test cannot show whether this happens.

When a file is loaded, `ExperimentSetupData` records "Local Path" as the folder the file came from, replacing any value stored in the file. Save As then writes a copy elsewhere. If the in-memory "Local Path" is not updated, probably the copy records the original's folder. After that, sessions run from the copy would write results, and look for images, next to the original. The existing `saveAsCopiesTheSettingsWithoutParticipants` test saves `copy.txt` into the same `dir` as the original, so both paths are identical and the test cannot catch this.

I'll make the test save into a fresh `copies` subfolder of `dir`, creating it first. It should then assert that the copy has exactly one "Local Path" line, equal to "Local Path", a tab, that folder's path and a tab. The existing checks stay. The file field reads "copy.txt", the copy is unlocked with no "trial" rows, and the original keeps its five. Whether the save-as code already updates the path before writing still needs a look. If it doesn't, it has to set "Local Path" to the chosen file's parent.